The device type screen decides whether to offer device import from the region, but it reads that region through its own lookup, and the rest of the app is moving to one saved country choice. Import should show for CA and US or on the pad lite build, matching what the user picked at first start.

Today `DeviceTypeActivity` gets its region from `RegionHelper.getRegionCode`. The import button is offered when that code is non-null and is CA or US, or on the pad lite build. Other screens read the region in several ways: `getRegionCode`, `getRegion`, `getCountry`, and `CommonUtility.getCountryCode`. So the rule about where import and cloud features appear can drift between screens. The region helper is being rebuilt around one preference-backed country code that returns "" when nothing is chosen. I'll switch this screen to that accessor rather than keep a wrapper for the old name, so every caller reads the same value. The base activity has also moved into `mobilecommon.base`, so the `BaseFragmentActivity` import has to follow it.

One edge case is that the new accessor returns "" instead of null. The existing null check then always passes, and an empty code matches neither CA nor US. I still need to confirm that the pad lite part of the condition is reached from inside that null check, as the comment implies. The other callers listed above change in step. A test should cover three cases. With no saved country, import appears only on pad lite. With US or CA saved, import appears. With any other country saved and not pad lite, import is hidden.